The wait for the upload form that reappears with the error text, after the score server refuses an upload or the request fails, is copied inline in two test classes. Both copies should go through one shared helper. Then they cannot drift apart, and a change to the error screen needs one edit.

In ScoreServerTest, the test that submits a score of 16500 with an empty name waits inline for the current screen to be a Form whose first item's text equals StringTable.getString(10). NoScoreServerTest does the same wait with the same message after submitting "Anna" with 15500. It already borrows ScoreServerTest.reachUploadPrompt, so the duplication is probably just an oversight. If the error string index or the form layout changes, the two copies could silently diverge.

I'll add a static helper to ScoreServerTest next to the existing form-title waiter and give it a short comment saying it covers both a refusal and a failed request. A more general helper that takes the text as a parameter is possible, but both callers want exactly string 10, so a fixed helper reads better. NoScoreServerTest then calls ScoreServerTest.awaitErrorForm(). The condition and its description stay exactly the same, so the existing tests should pass unchanged and serve as the check.